Preferences are read and written everywhere by bare integer index: getProperty(20) for dynamic shortcuts, 10 for collections, 11 for shown infos, 12 for sorting, and so on. A reader cannot tell what a call touches without looking up the index order. A wrong number compiles and silently reads or writes the wrong setting, in both the application and the tests. Every call site, the settings tests included, should name the preference it means, so that the code reads clearly and a mix-up is easy to spot. What each call does at runtime must stay exactly the same.

Right now the settings tests save and restore the dynamic-shortcut preference through getProperty(20) and setProperty(20, …), and read the collections flag through getProperty(10). The only things tying 10 to "useCollections" are the assertions later in the same test that check the changed and saved key by name. The application code has the same pattern: the splash check uses 5, the split pane divider 22, the active table 23, the playlist entries 25, window size and location 0 to 3, sorting 12 and 4, shown infos 11, the viewer settings 14 and 15, and editor-for-comments 6. Nothing enforces these numbers. They only match the order of the preference table because someone remembered it.

I want every caller to go through named constants on Preferences, such as USE_DYN_SHORTCUTS, USE_COLLECTIONS, SHOW_SPLASHSCREEN, SORTING and SHOWN_INFOS, each holding the index it replaces. I could instead switch callers to look up preferences by their string key, since the test already does that with savedPreferences().getProperty("useCollections"). That would change the lookup path and its cost, and a misspelled key would still go unnoticed at compile time. Integer constants leave the int-based getProperty, setProperty and getProperties signatures alone, so runtime behaviour stays identical. A typo in a constant name becomes a compile error.

The risk is a constant whose value is wrong. Each value has to equal the literal it replaces, for example USE_DYN_SHORTCUTS as 20 and USE_COLLECTIONS as 10. That needs checking against the order of the key table in Preferences. Both ShortcutListener classes and FileInfoTableModel use these indices too. Comments that mention "property 20", "property 23" or "property 25" should name the constant instead so they don't go stale. A few comments in FileInfoTableModel still say "preference 6" and "preference 11" and probably need the same update.

The existing tests already pin down the behaviour. The dynamic-shortcut tests turn the flag on, assign a shortcut and restore the old value. The collections test toggles the setting and checks that "useCollections" shows up in getThingsChanged and in the saved file. That last check is what ties USE_COLLECTIONS to the right key, so these tests should keep passing unchanged.